The white shadow outline looks wrong, and it gets worse the longer the view stays on screen. Each redraw seems to pile new strokes onto old ones, and an unfinished outline is drawn as well. Every frame should draw exactly one complete rounded-rectangle outline, so the effect looks right and redraws stay cheap.

In the drawing code of WhiteShadowView, the path is a field. Each pass calls moveTo, lineTo and arcTo on it from the inset left, right and bottom values, but nothing ever clears it. Every redraw therefore appends another full outline to everything built before. The path keeps growing, and as height or width change, old outlines at stale sizes stay in it. Worse, canvas.drawPath is called right after the lineTo to left + cornerSize, before the last top-left arcTo. So each frame also strokes an outline missing its closing corner, on top of all the earlier copies. The shadow and alpha handling then work on top of that.

I will call path.reset() before the first moveTo. That is simpler than building a new Path on every draw, which would allocate each frame. I will also drop the early drawPath. I still need to confirm there is a later drawPath that strokes the finished path; I expect one after the shadow setup. A good test draws twice and checks that the path bounds and segment count stay the same, and that the top-left corner is closed.